TaggedHolder, the shared multi-purpose holder, cannot be built against the real RecyclerView and kotlinx.serialization libraries. Several RecyclerView calls use member names that RecyclerView does not have. Many Encoder and CompositeEncoder overrides use parameter types, names or orders that don't match those interfaces. registerDefinition accepts a type the callers don't pass. Until this is fixed, the pager scrolling, the map-format encoding and the dependency registry can't be compiled or tested. The goal is for TaggedHolder to compile against these real APIs while keeping its current behaviour.

TaggedHolder is one class that plays several roles depending on which fields it holds. It wraps a RecyclerView for pager-style scrolling, acts as a tagged map encoder implementing Encoder and Composite, and serves as the registry behind a DependencyContainer. Each role talks to an outside API. In every role, the code refers to members or types that, as far as I can tell, are not part of those APIs. The RecyclerView calls go through names like BWxM95ILsGlHa2AsECUaN, C5aoOuLifRiRL9qWOQ1Tw0ZQ and LAlHrG8R1Qiwkh. Their meaning is unclear, and RecyclerView exposes nothing under those names. From the call sites, what is meant is scrollToPosition, the mScrollListeners list and addOnScrollListener. The serial descriptor calls have the same problem: iJo1582xAZF1zIs4Q and O1521d7hPgik24 can only be getSerialName and isNullable, judging by how their results are used.

The encoder overrides have drifted from kotlinx.serialization's signatures. Some element methods take an ElementDescriptor instead of a SerialDescriptor. encodeIntElement takes its parameters in the order (index, value, descriptor). beginCollection is missing the collectionSize parameter. The char encoder is called writeChar when the interface wants encodeChar. The serializable-value methods take KSerializer where the interface takes SerializationStrategy. getSerializersModule returns SharedComponent, which is really a telemetry clock and not a SerializersModule. With these mismatches, the @Override annotations can't hold. I'll align every signature with the real interfaces and leave the method bodies alone. The primitive element methods already just build a tag via elementTag and call putTagged.

For the polymorphic branch of encodeSerializableValue, I'll use the library's own AbstractPolymorphicSerializer and PolymorphicSerializerKt.findPolymorphicSerializer. I won't keep a local base type and lookup helper. This means the sealed-class and polymorphic serializers that callers actually pass will hit the branch. The behaviour stays the same: write the concrete serializer's serial name under buildPath("type"), then delegate. I'm accepting a dependency on an internal kotlinx class here, because the lookup function is defined in terms of that class. In encodeNullableSerializableElement, the nullable check now reads isNullable. It still pushes the tag before branching, exactly as it does today.

For the RecyclerView role, requireLayoutManager should return RecyclerView.LayoutManager. That is what getLayoutManager gives back, and it is the type the snap-finding helper accepts. removePositionListener keeps its current logic: null-check the stored adapter and the listener list, then remove the adapter. It just reaches the real mScrollListeners field now. That field is probably accessible from the package in use, but I still need to check.

Elsewhere, registerDefinition should take a BindingProvider, which is what the container and its callers construct. The cast on the existing-key lookup changes to match. The override semantics stay the same: with allowOverride false, an existing key throws DefinitionOverrideException naming the binding and key. The onReuse guard should call Checks.failState instead of Checks.fail. I still need to confirm that helper exists with that name and raises an illegal-state error. Any other code that calls writeChar or the old-order encodeIntElement directly, instead of going through the interface, has to be updated too.

Tests should cover the following. A taken key is refused when override is disallowed. When override is allowed, the eager instance for that binding's hash code is cleared and the new provider replaces the old one under the key. The map encoder should write a "type" entry holding the serial name for sealed values, and plain entries under dotted tags otherwise. The pager should register its scroll listener on add and drop it on remove without failing when none is set.